The simple list dialog class keeps a title field that it writes when the dialog is opened but never reads again. That dead state clutters the class and suggests the title matters later. Remove this unused state, keeping how the dialog looks and behaves unchanged.

In SimpleListDialogImpl, onPermissionsResult copies the incoming title into this.title. It then builds the AlertDialog from the title parameter directly, through setTitle(title). I need to confirm that nothing else in the class reads this.title, such as a getter or a click handler. If nothing does, the field is write-only and carries no behaviour. The items and values fields are different. They are stored for the click callback to map an index back to an entry, so they stay.

I could keep the field for possible later use, but that leaves misleading state. Dropping both the declaration and the assignment is the smaller, honest fix. The dialog still receives the same title from the parameter, so what the user sees does not change. This sits alongside other tidy-ups, such as removing an unused helper and a duplicated registration elsewhere, so I should only delete code that is truly unreferenced. A quick test should open the dialog with a given title and items, then check that the title still shows and that selecting an entry still reports the right value.